The privacy page fragment is written against one-letter framework names: it extends `r` and overrides `J`, `L`, `R` and `U`. It also calls `h0` and `z`. Nobody can tell which lifecycle callbacks these are, or whether the event-bus registration is paired correctly. The fragment should read in terms of the standard AndroidX Fragment API, like the other More-section pages, and behave exactly as it does now.

Today the fragment extends `androidx.fragment.app.r` and overrides single-letter methods. In `J` it inflates the privacy layout and casts the root to a ScrollView. It calls `h0(false)`, fetches the title through `z(...)`, and posts a DateSelectedEvent with that title. `L` only calls super. `R` unregisters from the bus via `e.Z(this)`, and `U` registers via `e.P(this)`. From the signatures and the parallel renames in the imprint and user-settings fragments, `J` is onCreateView, `L` is onDestroyView, `R` is onPause and `U` is onResume. `h0` is setRetainInstance and `z` is getString. I'm renaming to those names and extending `Fragment`, not wrapping or adding helpers, so every More page uses the same vocabulary. The odd names `e.N`, `e.P` and `e.Z` remain; their meaning still needs a look elsewhere.

The important thing is that behaviour is unchanged. The null check on the inflated root still throws "rootView". The title is still posted only at view creation, unlike the user-settings page, which also re-posts it on resume. Registration stays paired: register on resume, unregister on pause. A test should open the privacy page and check that the title event arrives once with the privacy title. It should also confirm that pausing and resuming the fragment unregisters and re-registers the bus subscriber without leaks.